In the owner diary list, the "after" picture only loads when the "before" picture URL is non-empty, so some entries miss their second image. Because rows are recycled, entries without pictures can also show another entry's stale images. Each picture should reflect its own entry.

In getView, the adapter builds url1 and url2 via ChangeString().changedata. It then calls loader.displayImage for both dairy_item_pic1 and dairy_item_pic2 inside the url1.length() > 0 branch, while the url2.length()>0 branch is empty. So pic2 depends on the wrong URL. When a URL is empty, nothing resets the ImageView. A recycled holder probably keeps the previous row's bitmap, and a pending load can still land on it.

I'll make each ImageView depend only on its own URL. pic2's display call moves into the url2 branch. Each branch gets an else that calls loader.cancelDisplayTask on that view and sets its drawable to null. Cancelling matters because clearing alone can be overwritten by an earlier task finishing later. A check should scroll a list that mixes empty and non-empty before/after URLs and confirm each picture shows its own entry's image or stays blank, with no stale images.